The helper that swaps pages in the open real-name activity copies the activity's whole type-to-page mapping, including the personal real-name page and other types that nothing asks it for. Its callers only ever want the guardian page (30) or the guardian's confirmation page (40). It should cover just those two cases, so the helper is simpler and no longer keeps a second copy of the activity's mapping.

Right now FYRealNameFragmentManager branches on type. 20 gives FYRealNameFragment, 30 or 70 give FYGuardianRealNameFragment, and 40 gives FYRealNameCertificationFragment. Any other type returns without swapping. The message also passes through FYStringUtils.clearNull before it goes into the bundle. This mirrors the activity's mapping, but as far as I can tell its callers only request 30 or 40. So the 20 and 70 branches and the unknown-type early return are unused, and they keep the personal real-name fragment import alive for nothing.

I'll shrink it to a single choice: 40 gives the certification fragment and anything else gives the guardian fragment. I'll update the class comment to name the two types its callers use. The trade-off is that a stray type no longer gets ignored; it quietly shows the guardian page. I need to confirm every caller really passes only 30 or 40. Dropping clearNull means a null msg reaches the bundle as-is. I still need to check how both fragments read "msg" and whether any caller can pass null. A test should confirm that 30 shows the guardian page, 40 shows the certification page, and that type, msg and businessStatus arrive in the arguments. The shared test helpers in TestHelper, click and fragment, can drive this.